The image sync service mishandles images already stored on the device. When several images are checked in one pass, the checks can carry the wrong image's id and update time. When the server updates an image at the same path, the freshly downloaded file is deleted right after it is saved. Banner images should stay current and present on disk.

In the "alreadylogged" branch, the loop over imageinfo_List writes each bean's id and update time into one shared paramArray and sends a request with it. If that array is held by the request and read later, which is probably the case if the requests run in the background, every request ends up with the last bean's values. Creating a new String[3] for each bean fixes this, and it is cheaper and clearer than making the requests run one after another.

After a download, the bean that updateImage returns describes the old row. Its local file is found by taking the text after the last slash of its image path and deleting that file. When the path is unchanged, that name matches the file just written, so the new image is removed. I only need to skip the delete when tmpFile equals the downloaded file, and keep it otherwise so a renamed image still drops its old file. A test should check three things. The first run fetches every image. A same-path update replaces the file's contents and leaves unchanged images alone. A path change downloads the new file and deletes the old one.